The drawer content still takes the old AssistantViewModel and the pages package's PagesViewModel. The setup screen and the library have since moved to SetupViewModel and app.documents.ui.LibraryViewModel. The drawer must accept those types so that it builds and wires correctly alongside the setup and page-switch screens.

DrawerContent takes an owner typed as AssistantViewModel and an extra typed as PagesViewModel, imported from pages. In the else branch of its invoke it casts the stored fields back to those same types before composing. Its sibling composables, SetupContent and PageSwitchContent, now take SetupViewModel and LibraryViewModel. MainActivity resolves SetupViewModel through its delegate. So DrawerContent's parameter types and casts no longer match what callers pass, and a cast to the old types would fail at runtime even if the code compiled.

The fix is a plain type swap. I change the import to app.documents.ui.LibraryViewModel, retype the constructor parameters, and change the two casts in the else branch. Keeping the old types and adapting between them is not worth it, because the rest of the setup package has already moved over. Other methods the drawer calls on these view models may have been renamed, such as postMessage or saveKey, and still need checking. A test should build the drawer with real SetupViewModel and LibraryViewModel instances and render that variant without a ClassCastException.